In room chat, tapping 本地歌曲 (local songs) from the "send my song" popup is meant to open the user's own recorded takes. A user who has never opened the karaoke hub has no song_by_me table yet, so the local-songs screen fails for them. It should open normally and show an empty list instead. A regression test should cover this path.

RoomUploadedActivity.loadLocalSongs opens the SongDatabase and queries song_by_me for _id, songName, singer, recordDate, isUpload, songUrl, lrc, objSong and upId. It assumes the table already exists. The table is probably only created when the user visits the karaoke hub, so a fresh user who goes straight from room chat to local songs hits a missing-table error. My fix is to call songDatabase.createSongByMeTable() right after openDatabase() and before the query. I need to confirm that helper is idempotent (create if not exists), since it will run on every load. The alternative is to create the table in the database's onCreate or onUpgrade. That would also work, but it touches schema versioning and won't help installs whose database already exists without the table. Creating it where it's used is narrower and matches where the need shows up.

The test in RoomScreensTest reproduces the real path. It logs in, checks into room "1", and saves the room detail. It builds RoomChatActivity with the room extra, then drops song_by_me explicitly so the state is the same as a never-visited hub. It clicks chat_more_sendmysong_linear, then room_chat_local_songs in the latest popup window, and starts the resulting intent as RoomUploadedActivity. The test pins down two things: the activity sets up without crashing, and the room_uploaded ListView adapter holds zero rows.